The DI module breaks the AchievementRepository–FriendsRepository cycle with `DeferredProvider`, from an `inject` package, instead of Dagger's own deferred-injection type. This injection setup should use only the standard Dagger and javax.inject types, so the cycle is expressed in the form Dagger itself supports.

`provideAchievementRepository` takes `friendsRepository` as `DeferredProvider<FriendsRepository>`, imported from `inject`. Its KDoc explains why: FriendsRepository depends on AchievementRepository, so a direct dependency both ways would be a cycle that Dagger rejects. The generated factories for this binding do their own wrapping. They adapt the provider to a Factory, fall back to a `DelegatingFactory`, and then check `instanceof Lazy` before building a `DoubleCheck`. The parameter should be `dagger.Lazy<FriendsRepository>` instead. Dagger already knows how to break a cycle with Lazy, and the factory can then simply call `DoubleCheck.lazy(provider)`.

Staying with `Provider` would also break the cycle, but it would resolve FriendsRepository again on each `get()`. Lazy fits the "resolve once, later" intent. I replace the import, swap the parameter type and update the KDoc wording.

The `AchievementRepository` constructor has to accept `Lazy<FriendsRepository>`, and the factories move to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. The factories should still fail with `NullPointerException` on a null provider. A test should pin down that building AchievementRepository never calls `friendsRepositoryProvider.get()`, so the two factories do not recurse.